The sql.lib package has several overlapping keyed-collection classes, with OrderedMap here and IndexedMap in the schema registry, all doing name-to-value storage. Maintaining them separately is redundant and confusing. Callers such as report parameter choices and the schema registry should share one name-keyed collection type.

SforceReportParameter keeps its choices in an OrderedMap that it creates lazily in addChoice and fills with put(description, value). In the same way, SchemaRegistry keeps schemas in an IndexedMap and looks them up with find. Having two map-like classes for the same job means two APIs to keep in sync. The need here is to move every user onto NamedList, the one type that remains. In this class only the field type, the import and the lazy construction change, since NamedList supports put(description, value) too. In SchemaRegistry, find becomes get and getSchemas returns a NamedList.

I still need to check anything that reads choices. OrderedMap probably kept insertion order, so NamedList has to keep choices in the order addChoice adds them, and its behaviour on duplicate descriptions should match. A test should add several choices, including a repeated description, and check the order and the values it gets back.